In the design acknowledgement screen, two spots build the "Final Rate" label text and store it in local variables with cryptic names (tts, attt). Those names say nothing about what the string is, so the rate-handling code is hard to read and maintain. Give both variables a clear, consistent name. The label text and behaviour must stay exactly as they are.

Two blocks in GMDesignAck build the same kind of label: "Final Rate : " followed by the rupee sign, a rate, and a parenthesised qualifier. The first reads RATE and PER from a JSON object, puts the string in tts, and appends it to salrate_titles. The second reads Code and Name, puts the string in attt, and later passes it to BTN_FINALRATE.setText when the parsed rate lies between FRATE and TRATE inclusive. The names carry no meaning, and two different names for the same concept make the pattern hard to spot.

I'm naming both rateTitle. They sit in separate scopes, so one shared name doesn't collide, and it matches the salrate_titles list it feeds. This is a pure rename: the string expressions are unchanged, including the same spacing and the "%" that only the second block adds, so the text users see is identical. I'm not merging the two builders into a helper because their formats really do differ, and that would be a behaviour question, not a naming one. Nothing outside these local scopes refers to the old names. A test should only confirm that the button text and the list entries stay byte-for-byte the same as before.